The shared device helper offers more than one name for what reads as the same "is this user an admin?" check. Some screens call one spelling and others call another, and the helper's other utilities are named just as unevenly. Readers can't tell whether the variants differ, and new code keeps picking whichever it sees first. The admin-settings selection screen and its neighbours should all use one clearly named admin check. Who gets into the login, Z-Wave reset and fetched settings screens for a locked camera must not change.

On this screen the admin check guards five places. These are the admin login button on and off the LAN, the Z-Wave reset button on and off the LAN, and the recheck inside SettingsFetchTask once the camera replies. Each uses the same rule. If FunctionBitsUtil.isCameraLocked(cameraData) is false, or the user's authority from viewModel.getCurrentAuthority6() counts as admin, the flow goes on. Off the LAN that means starting the fetch, with zwaveResetPending set for reset. On the LAN it means going straight to OtherSettingsAdminLogin or ZwaveResetActivity. Otherwise the authority_not_allowed message is shown. The rule is fine. The trouble is that the check goes through hasAdminAuthority here while OtherSettings goes through isAdminAuthority, so the helper seems to carry two names for one idea.

I want DeviceUtils to expose a single admin predicate and every caller to use it. I could keep the old names as thin aliases that forward to the new one, which would be less churn. But the aliases would keep the split alive, and new code would go on choosing among them. A clean rename across all callers lets the compiler flag any site I miss. The same pass tidies the other uneven helper names that callers in other files use, such as clicksOf, fromCameraInfo and sendCommand.

The edge I care about is behaviour, not naming. Before I merge hasAdminAuthority and isAdminAuthority, I need to confirm in DeviceUtils that they really test the same authority bits. If they differ, the OtherSettings sites would quietly change meaning. Call sites that mix admin with another role, like the hotkey view model's combined check, also need a close look so no role is dropped along the way. The recheck in SettingsFetchTask has to keep its order: the reply is handled first, then authority is read again, since it may have changed while the request was out.

A unit test should run the new predicate over the full range of authority values and match the old hasAdminAuthority result for each. On this screen, a test should pin three things. A locked camera with non-admin authority gets only the not-allowed message. A locked camera with admin authority proceeds. An unlocked camera proceeds whatever the authority, both on and off the LAN.